Statements with RIGHT JOIN, or with chains of joins written in parentheses, should work the same as the equivalent LEFT JOIN forms. Today the engine only accepts a SELECT when it is prepared and does not normalize its joins first, so every later stage has to handle right joins and nested join shapes on its own. Such queries should be reshaped into left-deep LEFT JOIN form when they are prepared. The join-rewriting code also calls its table and join accessors by opaque one-letter names, which makes it hard to check and to maintain.

The outer-join rewriter already does the work I need, and its logic can stay as it is. For a compound query it handles both sides on their own. For a plain select it first runs a SafeVisitor over the nested queries, so inner levels are rewritten before this level's tables change. It then walks the table list, changes entries in place and writes the list back only when a flag says something changed. normalizeJoin turns a chain of joins into a left-nested form. Before each next join is attached, it wraps the accumulated join in brackets, so the left-to-right order holds. rotateRightJoins turns "a RIGHT JOIN b" into "b LEFT JOIN a" and keeps the condition, the USING list and the NATURAL flag.

The problem is twofold. First, the engine's prepare step only checks that there is a query and never runs any rewrite pass, so right joins reach later stages untouched. Second, the rewriter is written against accessors such as a, b, e, f, g, q, p, r and u, and the same name is overloaded for quite different things. On the builder, one a(...) sets a join, another a bracketed reference, another a subquery and another an unnest. With names like that I cannot check that, for example, the subquery branch really copies the query and the alias and not something else. So I am putting every call on descriptive names: getJoin, getBracketed, getQuery, getUnnest, isBracketed, isSubquery, hasJoin, and the builder's of, builderFor, bracketed, alias, join, withBracketed, withQuery, withUnnest, withGroupingSpec, withLateral and build. The class now extends the visitor base with a visit method, so it fits the chain of passes.

I could have done the join rotation inside the engine when a statement runs. But the rewriter already handles brackets, subqueries, unnest and lateral sources. Running it once at prepare time means the engine and RowEvaluator never see a RIGHT join, and see joins in a regular shape. I am keeping its control flow exactly as it is and changing only the names it calls. That keeps the risk low: every branch still builds the same parts of the reference, only through methods I can read.

The edge cases are the branches of rotateRightJoins. A bracketed source is wrapped again so it stays one unit on the new right side. A subquery source is rebuilt from its name, query and alias. An unnest source takes its name from the unnest clause's alias. Any other source is copied field by field, with the join cleared. The right side in normalizeJoin also gets its join cleared explicitly, because otherwise the chain would be attached twice. hasRightJoin has to keep descending into bracketed references and along the chain of right tables.

Around the rewriter, the engine's prepare gets a rewrite step. It runs the passes in order over the whole tree, with the outer-join rewrite first, and the first error collected becomes the statement's error. The join is built by ExpressionRewriter.rewriteTable, which takes the left and right tables, the type, the natural flag, the USING list and the condition. That method has to exist with that argument order, and I still need to check it. TableReference, Join, CompoundQuery, SelectQuery and UnnestClause also need to provide the accessor names I am switching to. Any other caller of the old pass base class still needs a look.

Tests should pin down that a RIGHT JOIN comes out as a LEFT JOIN with the sides swapped and the condition, USING and NATURAL kept. They should check that a three-table chain comes out left-deep with brackets in the right place, and that subquery and unnest sources keep their aliases after rotation. Both halves of a UNION should be rewritten, and a query with no join should be left as the same object.